The integration tests in the tools package each build their own module archives from scratch. RendererJobsTest has its own private builders for the module descriptor, the types file, the user task library and the approve process. It also does its own upload-and-find through the model management service. DocumentJobsTest and ContainerJobsTest repeat the same EMF boilerplate. The copies drift apart and make each test long and hard to read. I want the renderer test to describe only what is special about its modules, such as the ui and human types and the uiDefinition parameter, and to leave the common scaffolding to shared code. Its behaviour must stay as it is.

At present RendererJobsTest builds a three-module archive with private helpers. `module` always writes version "1.0" and a list of imports. `types` wraps records in a GoUserDefinedTypes. `record` creates a GoRecordType field by field. The setup method then builds the User task type by hand, with title, performers and uiDefinition parameters. It also builds a full BPMN process with a context variable order, a start event, a task approve, an end event and two connections. Last, it uploads the archive through ModelManagementServiceLocal and takes the first module whose name matches "renderer".

The cause is plain duplication. ContainerJobsTest already does nearly the same thing in its `upload(name, version, variables, process)`: a main module description, an Order type and a User task library with title and performers. DocumentJobsTest hand-rolls the module descriptors and human types as well. Every copy drags in about a dozen modeler factory imports.

So I am moving the building blocks into ContainerJobsTest as package-level static helpers, next to `add`, `lookup`, `parameter` and `taskParameter`. These are `module(zip, name, version, main, imports...)`, `types(records...)`, `record(name, supertype, fields...)`, `userTaskLibrary(extraParameters...)`, `userTaskProcess(variable, taskName, taskParameters...)`, `variable(name, type, initial)`, and an `upload(archive, properties, name, version)` that returns the Module. The existing four-argument upload then calls these same pieces. I am keeping `types` as a pure builder, with `add` taking the path, rather than having it write into the zip. Callers put types under varying module names, so the builder should not need to know the path. The renderer test still needs an abstract flag that the other tests don't, so its private `record` stays as a thin wrapper. It calls `ContainerJobsTest.record` and then sets `setAbstract`. Shared/table/column settings on Person stay local.

There are some edge cases. The old renderer lookup took `get(0)` of any module whose name matched "renderer", whatever its version. The shared `upload` loops over the found modules and should pick the one with the matching version. That is a tightening, not a regression, and I need to check it actually returns or fails clearly when nothing matches. `userTaskLibrary` must keep title and performers first and append uiDefinition. `userTaskProcess` has to reproduce the same graph: start, then the task, then end, connected in order, a BPMN_BASED executable process named "main", and the variable registered on it. Otherwise the todo the test later looks up won't exist. Person's primary key and LOGIN_NAME column still depend on the fields appearing in the order id, login.

DocumentJobsTest should also switch to the shared `record` import and drop its own GoField/GoUserDefinedTypes plumbing. The timer test loses its ByteData, ModuleCriteria and model-management imports too, so I need to check it compiles against the new `upload`. ContainerJobsTest gains imports for ModuleImport and Arrays for the helpers. After the move, the unused imports in RendererJobsTest should all go: ByteData, ModuleCriteria, ModelManagementServiceLocal, the datatypes, gbpmn, module, tasklib and vars factories, and the static `connect`.

Since the goal is a refactor, the tests pin the behaviour down themselves. The renderer test must still create a model instance from the uploaded "renderer" 1.0 module, reach the approve todo with title "Approve book", and render its uiDefinition. ContainerJobsTest's own cases confirm the refactored four-argument upload still yields the module with the Order type and the User task. DocumentJobsTest must keep passing with the shared record builder.